KeyedCache and several view models and screens expose observable holders through a type named `mk`, whose single overloaded method `a` is unclear and hides whether a call publishes, reads or observes. Callers and reviewers cannot tell the threading behaviour. These holders should be plain `MutableLiveData`, so behaviour is obvious and standard lifecycle tooling applies.

In KeyedCache, `liveDataMap` holds one `mk<V>` per key. `getLiveData` creates a holder lazily, and `putValue` writes the cache and then calls `a(value)` on a holder only if one already exists for that key. The same `mk` type and its overloaded `a` appear in ExerciseDataLoader, BenefitViewModel, CommentSendViewModel, KeyPointItemsViewModel and JiakaoKeyPointDetailActivity. There, `a` stands for publishing a value, for reading it (`a()` in KeyPointItemsViewModel) and for `a(this, observer)` registration. That is the whole problem: the name carries no meaning. I am replacing the type with `MutableLiveData` everywhere it appears, together with its generic parameter, and mapping the calls to `postValue`, `getValue` and `observe`. The other option, renaming the methods on `mk`, would keep a wrapper that adds nothing.

I use `postValue` for every publish because some callers, such as the upload loop in CommentSendViewModel and the Rx observers, may not run on the main thread. `postValue` is asynchronous, so a `getValue` right after it can still return the old value. The null check followed by a post in KeyPointItemsViewModel needs a look for that reason. Because the public return type of `getLiveData` changes, every caller must also be updated, including files I have not yet opened. A test should pin down three things: `getLiveData` returns the same instance for a key, `putValue` notifies only holders that already exist, and an observer receives the posted value when an instant task executor rule is in place.